The common-words (topic) list screen opened from a chat no longer lines up with the base activity hooks, its view model's result, or the user manager's chat-info accessor. It should load the woman's common words, cache them on the IM chat info, and let her open one to edit.

Today AddTopicActivity overrides onViewReady and observeState, and collects viewModel.commonWordsResult through launchAndCollectWithLoadingIn. On success it writes the list into UserManager.getInstance().getChatInfo()?.commonWords. Those names probably no longer match what BaseActivity, the view model and UserManager offer. EditTopicActivity needs the same treatment, since its binding hook and view ids are also being renamed. I'll override initListener and initObserver instead, and observe viewModel.topicsResult with observeState. I'll cache through getImChatInfo(). I'm not adding wrappers that keep the old names, because two sets of hook names would only drift apart again.

Apart from the chat-info accessor, the success body stays as it is. A null or empty list still clears the topics and leaves the cached common words alone. The cast to MutableList can still throw, and the catch keeps the previous topics. A test should open the chat and tap the add-topic button. It should wait for the blank entry at position 0 and open EditTopicActivity. After text plus a picture it submits, sees "审核中", and once the word is approved finds it in the next chat's topic row and sends it.